The heart-rate path that starts from the health file home page has no end-to-end check. A user opens the health file, taps the heart-rate row, sees the latest reading, adds a new reading, and then opens the full list. Today nothing in the job tests confirms that the latest reading is picked up from the blood-pressure-and-heart-rate record, that saving reaches the server under the user's id, or that the new value shows up in the "all" list. A test should cover this whole path so that regressions in it are caught.

The job tests in HealthRecordJobsTest already drive screens through Robolectric. There are helpers to click views, read text, wait on conditions, and get the activity that the previous screen just started. The StandInServer store lets a test look at what was posted. What is missing is a handy way to launch a screen in the view package by its class name, and a test that walks the heart-rate flow from HealthFileHomePageActivity. The seeded data probably holds a 74.2kg weight and a 2026-12-01 blood-pressure record with a heart rate of 70. Waiting for "74.2kg" in the description tells me the home page has loaded.

I plan a small open helper. It builds an intent from extras, sets the class name under com.galvoro.app.view against the home package, and resolves the class through the intent's component. Then it runs buildActivity with setup. This keeps the test on the same intent the app would use, and I avoid hard-importing each activity class. A ClassNotFoundException just fails the test, which is fine.

The test should pin down four things. First, tv_rate shows 70, the most recent value. Second, after typing 95 into tv_hr and saving, the add screen finishes. Third, the first heartRates entry stored for userId 1001 has heartRate "95". Fourth, opening tv_all from the heart-rate screen brings up a list whose description contains 95. Each check waits first, because loading is asynchronous. I assert on the store's first entry, so I assume nothing else writes heart rates for that user earlier in the run. That order assumption still needs a look if other tests seed heartRates.